The consent check in FirebaseSDK is harder to read than it should be. Its empty-string guard compares the stored TC string to "" by reference, which does nothing useful in Java and suggests a check that is not really there. The two consent flags have meaningless names. I want the guard and the flags to state their intent plainly, with consent behaviour left exactly as it is today.

The present guard is `IABTCF_TCString != "" && !IABTCF_TCString.isEmpty()`. The first half compares object identity, not contents. Whenever it is false the string must be empty, so the `isEmpty()` half would reject it anyway, and it adds nothing. It also does not guard against null: a null string passes the identity check and then fails on `isEmpty()`, just as it would with the `isEmpty()` test alone. So dropping the identity comparison leaves behaviour unchanged for every input, null included, and removes a pattern that reviewers tend to flag as a string-comparison bug. I keep `isEmpty()` rather than switching to `equals("")`, since it is the idiomatic emptiness test and already present.

The flags `condition1` and `condition2` become `purposeOneConsented` and `vendorConsented`, which match the comment: purpose 1 in the purpose consents and vendor 755 in the vendor consents. Both must hold for GRANTED, otherwise DENIED, and the same status still goes into the consentSettings map. These are local variables, so nothing else needs to change. A test should pin down that an empty stored string leads to no setConsent call, and that GRANTED results only when both purpose 1 and vendor 755 are present.